The logs viewer's parameter builder does not fit together. `LogsParameters.builder()` and `toBuilder()` are meant to hand out a `LogsParameters.Builder`, but the concrete builder still extends and returns a separately named `LogsParameters$Builder` type. Its setters therefore do not override the abstract ones, and callers that chain setters get the wrong type back. I want the concrete builder to be a real `LogsParameters.Builder`, so that chaining setters from `builder()` or `toBuilder()` compiles and behaves the same as before. The filter screen and every other place that builds logs parameters depend on this.

Right now `AutoValue_LogsParameters$Builder` extends `LogsParameters$Builder`, and each setter (`setResourceType`, `setStartTime`, `setEndTime`, `setUseLatestEndTime`, `setResourceValues`, `setMinSeverity`, `setRequestId`, `setQuery`) returns `LogsParameters$Builder`. `LogsParameters` now declares its builder as a nested abstract static class, `LogsParameters.Builder`. Its `builder()` returns that type, built from `new AutoValue_LogsParameters$Builder()`. So the concrete class has to be a subtype of the nested class, and its `@Override` setters have to match its abstract methods. Otherwise `builder()` does not type-check and the overrides point at nothing.

The fix is to make the class extend `LogsParameters.Builder` and to narrow each setter's return type to it. I leave the bodies as they are: `setUseLatestEndTime` still sets bit 0 in `set$0`, and `setResourceValues` and `setMinSeverity` still throw on null. I keep the resource value type as the top-level `LogsParameters$ResourceValue`, because the abstract builder and the filter fragment use that type. I am not folding it into a nested class. `AutoValue_LogsParameters.toBuilder()` has to return `LogsParameters.Builder` too, to match the abstract `toBuilder()`.

One edge case is overloading. The nested builder adds a concrete `setResourceValues(List<String>)` and a `setResourceValues(List<String>, List<String>)` beside the abstract `ImmutableList<LogsParameters$ResourceValue>` one. The erasures differ (`List` against `ImmutableList`), so the overloads can coexist. Still, I need to check that the calls in `builder()` pick the intended overload. The abstract builder also declares getters such as `getResourceValues()` and `getUseLatestEndTime()`, and `LogsViewerFilterFragment` calls `paramsBuilder.getResourceValues()`. The concrete builder's getters and `build()` still need a look, to confirm that their signatures match what the nested class declares.

A test should pin down the defaults of `LogsParameters.builder()`: use-latest-end-time is true, the resource values are an empty list, and the severity is `PreferencesService.DEFAULT_LOG_SEVERITY`. It should also check that a `toBuilder()` round trip gives back an equal value, and that null resource values or a null minimum severity still throw `NullPointerException`.